The web view listener interface currently gives every callback an empty default body, so a listener that forgets an important one, such as the page-error or close-page callback, still compiles and silently does nothing. The core page callbacks should become ones every listener has to handle, while the rest stay optional. Pages built on the base fragment (YzBaseFragment acts as the listener for its pages) must keep compiling and behaving as they do today: they override only the callbacks they care about, and the others stay no-ops.

Today WebViewListener declares every callback as a default method with an empty body. That makes implementing it effortless, but it also means the interface cannot demand anything. The plan is to turn the core callbacks into abstract methods: onCloseWebPage, onTitleReceived, onProgressChanged, onLoadingFinishWindowSizeChange, onPageFinish, bottomSheetDialog, isCloseWebPage, webViewHideTitle, onLiveWebViewWindowSizeChange, webViewTitleMenu, onInitCid, onPageError and onCloseVoice. The peripheral callbacks, such as onPageStart, onGashNewMessage, onKFMessageSend, onLoadUrl and onHttpError, stay default. Once the core callbacks are abstract, every page fragment that serves as a listener would stop compiling unless something supplies bodies.

I am putting empty public methods with exactly those signatures in BaseFragment. Java lets a public method inherited from a superclass satisfy an interface method, so YzBaseFragment, which is probably a subclass, meets the interface without repeating thirteen stubs. Its pages keep their existing overrides unchanged. I prefer this to writing the stubs in YzBaseFragment itself because any other subclass used as a listener gets the same bodies. The signatures have to match the interface exactly. WebViewBeanTitleMenu lives in com.caldalio.entity, not the webview subpackage, and the WebView import is needed for onProgressChanged. The differing parameter name in onCloseVoice does not matter.

Some things still need a look. Any WebViewListener implementation outside this fragment hierarchy, such as an anonymous listener or a view, will now fail to compile until it implements these callbacks, which is partly the point. A page override that declares a narrower signature or lower visibility than the new base method would also break. A test should confirm that a page overriding onPageError or onTitleReceived still receives the call. It should also confirm that a page overriding nothing gets silent no-ops with no crash.